Tapping a link in the banner's web view crashes the app when no installed app can open that URL, or when the view's context cannot launch an activity. Such taps should do nothing instead of taking down the host app.

In ABanWebClient's URL-loading override, when the URL is non-empty and does not take the earlier branch, the client builds an ACTION_VIEW intent from Uri.parse(url) and calls view.getContext().startActivity directly, then returns true. Two things can throw there. ActivityNotFoundException is raised when nothing handles the scheme, which is likely with odd ad links. AndroidRuntimeException is raised when the context is not an Activity and the intent lacks FLAG_ACTIVITY_NEW_TASK, which is probably how a banner hosted with an application context ends up. Either one escapes into WebView callback code and kills the process.

I wrap only the startActivity call and catch those two exceptions separately. The other option the code suggests, checking resolveActivity first, would not cover the context case, and the resolve check can be unreliable under package visibility rules. Adding NEW_TASK would change how ordinary taps launch from a real Activity, so I leave that alone. The method still returns true, so the WebView never navigates to the failing URL itself. A test should fire an unhandled scheme and a non-Activity context through the client and assert that neither crashes and that the method returns true.